The student presenter factory names its injected providers and parameters after room concepts (room session, room repository, room config, context), but the values they carry are a rotate-stage-aware manager, a stimulate listener, a texture-view publisher and a room message sender. Anyone reading or debugging how the student view model is wired gets misled about which dependency goes into which constructor slot. The names throughout the factory should describe what each dependency actually is. Behaviour, public signatures' types, argument order and patch hook identifiers must stay exactly as they are.

The factory holds five providers. Four of them feed the StudentViewModel constructor through the static newPresenter, and the fifth, userServiceProvider, is applied afterwards through StudentPresenterInjector.injectPresenterUser. The first four have names that do not match their types. roomSessionProvider holds a Provider<RotateStageAware>, roomRepositoryProvider holds a StimulateListener, roomConfigProvider holds a TextureViewPublisher, and contextProvider holds a RoomMessageSender. The same mismatch repeats in the constructor, in create, and in newPresenter's parameters (roomSession, roomRepository, roomConfig, context). Because all four are positional and differently typed, the compiler keeps the wiring correct, but a reader who trusts the names will misread which collaborator the view model receives in each slot.

The cause is only naming. The types are right and the order is right. So I rename and change nothing structural. The providers become rotateApertureManagerProvider, playerHandlerProvider, apertureProvider and funcAuthManagerProvider. In newPresenter the parameters become rotateApertureManager, playerHandler, apertureProvider and funcAuthManager. These match what the view model's constructor parameters probably represent, which is worth confirming against StudentViewModel. The third parameter of newPresenter keeps the name apertureProvider even though it is a plain TextureViewPublisher and not a Provider. That is a little unclear, but I keep it so the name lines up with the view model side instead of inventing a third spelling. userServiceProvider is already accurate and stays as it is.

I could also reorder or regroup the parameters, or change the factory's shape, since the code suggests room for that. I don't. Reordering would change the positional contract that the DI component and any direct callers of create or newPresenter rely on. Parameter and private field names in Java are not part of the callable signature, so a pure rename leaves every caller source- and binary-compatible. The PatchProxy.proxy calls must keep their ids, 11538 for create and 11539 for newPresenter, the static flag true, and the same element order in the Object[] array. Only the variable names inside the array change. Any hot-fix patch that reads arguments by index then sees exactly what it saw before.

The edge cases are mostly about missing a reference. Each old name appears in the field declarations, the constructor assignments, the providePresenter body, create's parameter list, the proxy array and the final constructor call. A leftover old identifier would not compile, because the fields are final and the parameters are renamed together, so the compiler catches partial renames. It would also catch a swap, for example writing playerHandlerProvider into the apertureProvider field. The distinct generic types would reject all such swaps, but I still check the assignments line by line. The existing comments about four dependencies and userInfoManager being set after construction still describe the code correctly, so they stay.

Nothing else should need to change. I still need to check whether anything reaches these fields by name through reflection or through string-based configuration. That seems unlikely for private finals in a DI factory, but it would break silently if it were there.

A test should pin the wiring rather than the names. It should build the factory through create with four distinct mock providers plus a user provider, call get(), and assert that the resulting StudentViewModel received each mock in the expected constructor position and that injectPresenterUser received the user service. A second case should call newPresenter directly and check the same positional mapping. A third should confirm that with the patch redirect unset, both static methods fall through to real construction.